On the supervision screen, the four caption labels above the photo previews have meaningless numbered view ids that do not match the order of the photos. That makes the screen hard to read, hard to maintain and awkward to check in automated UI tests, which need to find each caption reliably. The labels should get descriptive, ordered ids that pair clearly with their previews, in line with the naming used elsewhere on the screen. Nothing visible should change: the captions still read "Foto A" to "Foto D", and the take-photo buttons enable and disable as they do now.

In `SupervisionesActivity`, the spinner's `onItemSelected` switches on `position`. Branches 1 through 7 each do the same three things. They set the four caption TextViews to "Foto A", "Foto B", "Foto C" and "Foto D". They reset `ivPreviewPhoto` through `ivPreviewPhoto4` to `R.mipmap.imagen`. They enable `btnTakePhoto` through `btnTakePhoto4`. The `else` branch, which covers position 0 and anything past 7, sets the same captions and images but disables the buttons.

The captions are looked up as `R.id.textView2`, `R.id.textView27`, `R.id.textView28` and `R.id.textView29`. These names say nothing about what the views are. Their numbers also don't follow the photo order: 2 is followed by 27, 28 and 29, while the neighbouring image and button ids use a clear prefix plus an index. Anyone editing this block, or a test trying to find "the caption of the first photo", has to open the layout to learn which id is which. That is the real problem. Behaviour is correct today, but the naming isn't.

I'll rename them to `tvFoto1`, `tvFoto2`, `tvFoto3` and `tvFoto4`, so each pairs by index with `ivPreviewPhoto`, `ivPreviewPhoto2`, and so on. The mapping must stay exact. The view captioned "Foto A" sits next to the first preview and becomes `tvFoto1`, and the order continues from there. Swapping two would quietly put the wrong letter above a photo. The code itself invites a bigger refactor, since the eight branches are identical except for the enabled flag and could collapse into one helper taking a boolean. Moving to view binding would also remove the string-typed lookups. I'm not doing either now. The goal is only readable, stable ids, and a rename that keeps every branch as it is keeps the change easy to review and carries no risk of changing which positions enable the buttons.

The layout file has to change in step. If it still declares `textView2` and friends, the new `R.id` constants won't exist and the build fails, which is the good outcome. The worse case is a layout that defines the new ids while some other code still references an old one. Android ids are global, so an old name that survives in a different layout would still compile, and `findViewById` would return null at runtime on this screen. So I need to search the project for any remaining use of the four old ids, including in other layouts or tests, and update or drop them. I also need to check that nothing in constraint attributes refers to the old ids by name, such as `layout_constraintTop_toBottomOf`, because a stale reference there would silently break positioning.

The captions, the drawable reset and the enable/disable rules stay exactly as they are in all eight branches. That includes the current behaviour where every non-zero position in range enables all four buttons.

A Robolectric test should build the activity, select position 0, and assert that the four captions read "Foto A" through "Foto D" and that all four take-photo buttons are disabled. It should then select a non-zero position and assert that the same captions are present and the buttons are enabled. Looking the captions up by the new ids pins the rename itself: if the layout and code ever drift apart, the lookup fails loudly instead of returning null unnoticed.